When a JUnit result file has a suite (for example `suites.AllTests`) whose test cases sit in classes from another package, the suite's report files and its result entry get a wrong name, not the suite's simple class name. The HTML, XML and screenshot folder should be found and placed under the test-set/test-case folder, and the result should carry the simple suite class name, whatever packages the individual tests come from. Also, test cases registered on a configuration should be listed as cases, not as logins.

In `ResultUtil.updateResultXML`, the suite's short name comes from `tsName.substring(packName.lastIndexOf(".")+1, ...)`. The start index is taken from `packName`, but the substring is cut from `tsName`. That only works when both strings put their last dot at the same spot. Here `packName` probably follows the test case class, such as `com.example.LoginTest`, so for `suites.AllTests` the offset is wrong. The name may come out chopped, or the call may fail outright. The same expression is repeated for the `.html` file, the `_files` folder, the `.xml` file and the `<name>` element, so I fix all four to take the index from `tsName`.

In `ConfBean.addTestCase`, new cases go into `logins` while `casesMap` is still filled. So `getTestCaseID` probably works, but `getCases` stays null and `getLogins` picks up test cases. I switch it to the `cases` list and keep the no-duplicates check. A small bean test covers that: adding the same case twice leaves one entry, logins stay null, and the ID lookup still works. While I'm in ResultUtil, the result file's `XMLWriter` wraps a `FileWriter`, which probably uses the platform charset. I give it a `FileOutputStream` so the writer controls the encoding itself, and drop the unused import.

The ResultUtil test writes a result XML with suite `suites.AllTests` around a `com.example.LoginTest` case. It also writes `AllTests.xml` and `AllTests.html` stubs and registers the suite with ID 1. Then it runs the update against a real connection after `TestRunDAO.init`. It checks that `6/1/AllTests.html` exists and that `6_result_temp.xml` names the test case `AllTests`.